The request callbacks in this class start with a hard-coded -10 as the network-failure code, and other service and call classes repeat the same bare numbers. Callers should get this failure code from one shared, named definition, so it cannot drift between classes.

In both callbacks here, `code` starts at -10 and the message starts as a network-failure literal. Both are overwritten from `wsReturn` when it is non-null, so -10 reaches the listener only when the response is missing. The same magic number, along with -11 for parse failures, is copied across many call and service classes. I will replace it with the shared `NETWORK_ERROR_CODE`. `LocalCall` extends `BaseCall`, and `CommonCall` gets the constants by implementing `IErrorCode`, so `BaseCall` probably exposes them the same way. That needs a check.

The constant must still equal -10, because listeners may compare against the raw value. Some services also switch to a shared message constant. Here I leave the escaped message literal as it is and swap only the code, which keeps this step small. A test should feed a null `WSReturn` and assert that the listener receives -10, which equals `NETWORK_ERROR_CODE`.